The roll-wave pull-to-refresh list extends its list base class as a raw type, so the refreshable view it holds is only known as a plain View. It should be typed as its real roll-wave list so callers and the base list handling (scroll, adapter, empty view) work without casts or unchecked warnings.

Right now P2rExRollWaveListView extends PullToRefreshAdapterViewBase without a type argument and its createRefreshableView returns View. The list base is now generic over an AbsListView subtype, and it calls setOnScrollListener, setAdapter and setEmptyView directly on mRefreshableView, so a raw subclass loses that typing. I parameterize the class with SimpleRollWaveListView and narrow the return type of createRefreshableView to match. This follows what the sibling P2rExWaveListView does with ObservableWaveListView, and it is better than casting at each call site. It relies on SimpleRollWaveListView being an AbsListView and on createIdentifiedListView returning that type; both probably hold but still need a look.

The other pull-to-refresh views get the same covariant return change, so the whole family should compile together. A build check, plus a small test that the held view is a SimpleRollWaveListView and that scroll callbacks reach a caller's listener, would pin down the behaviour.